The Alipay binding view model still depends on the `com.fenrano.api` scheduler and subscription wrappers (`ExecutorSchedulers`, `MainThreadSchedulers`, `SubscriptionHandle`). It also fetches the login API through the old `ApiManager.getInstance().loginApi` accessor. The project is moving off that wrapper layer and onto plain RxJava 2 and RxAndroid, and `ApiManager`'s accessor style is changing with it. This class needs to compile against the standard types and the updated accessor. The verification-code countdown and the phone-code request must keep behaving exactly as they do now.

Right now the countdown in `BindAliPayModel` builds an `Observable` that is taken `countdownSeconds + 1L` times and mapped to `countdownSeconds - takeValue`. It subscribes on an executor wrapped by `ExecutorSchedulers.from(GlobalExecutor.getIOExecutor(tag))` and observes on `MainThreadSchedulers.mainThread()`. Its `Observer<Long>` implements `onSubscribe(d: SubscriptionHandle)`. Because the chain already uses `io.reactivex.Observable` and `io.reactivex.Observer`, those wrapper types are a thin layer over RxJava 2. Once the wrapper goes away, this file stops compiling. An `Observer<Long>` from RxJava requires `onSubscribe(Disposable)`, so the override signature has to change along with the imports.

The direct swap is `Schedulers.from` for the executor scheduler, `AndroidSchedulers.mainThread()` for the main thread, and `Disposable` for the handle. I keep `GlobalExecutor.getIOExecutor(tag)` as the backing executor rather than switching to `Schedulers.io()`, so the threading stays the same. The `onSubscribe` body stays unchanged: it clears `canSendCode` and posts to `countdownStartLiveData` at subscription time, so a second `sendVerifyCode` during setup is still rejected. `bindLifecycle` is applied to the observable chain and presumably does not depend on the wrapper types, but its signature still needs a check.

Separately, `ApiManager` is probably now a Kotlin object or companion that exposes `instance` with a `getLoginApi()` method, so the call site becomes `ApiManager.instance.getLoginApi()`. Other callers of the old accessor and of the wrapper types elsewhere will need the same update. A test should pin down three things: the countdown emits from `countdownSeconds` down to zero, `canSendCode` is false right after subscription, and ticks arrive on the main thread.